The fallback result source's fetchResult is typed to take a continuation class tied to the tenant help-registration screen. A generic data-layer source should not depend on a UI-specific type. It should accept any standard Kotlin Continuation, matching the other result and metadata sources.

Right now EmptyApolloFallback.fetchResult takes a RegisterHelpIdentityContinuation from app.home.tenant. It calls BuildersKt.withContext on Dispatchers.getIO() with a freshly built DelayedBooleanResult2(2, null). That screen-specific parameter type ties this class to one caller, which is the wrong dependency for a data-layer source. The sibling sources in the same package, FavoriteFlowSource and FavoriteMutationRepository, are also moving from DorlaNorContinuation to kotlin.coroutines.Continuation, so I'm aligning this one with them. The ResultSource interface probably has to declare the same Continuation parameter, and that still needs a look.

For the block, I'll use a shared instance from DelayedBooleanResult2Kt.getDelayedBooleanResult2() instead of allocating a new one on each call. This works only if the block holds no per-call state, which needs checking, since FavoriteFlowSource makes the same move to INSTANCE. A test should confirm that fetchResult still runs on the IO dispatcher and returns the delayed boolean through any plain Continuation.